SearchActivity reports its search outcome back to the caller with a bare result code of 5. It does this at every place where it finishes with a search name and shop tag, and when a location is picked from the list. The receiving side has to match that magic number on its own. If the two ever drift apart, searches silently stop updating the shop list. The result code should be defined once, next to the activity that consumes it, and both sides should refer to that single definition. The city-selection screens have the same problem with their literal result code 2.

SearchActivity returns a result in several places: the hot-search item click, the search button, the by-location search that sets "searchby", the list-item paths, and the path that locates directly on the map with an empty "searchname". Each one builds an Intent with "searchname" and "shoptag" and calls setResult(5, …) before finish(). The 5 is a contract with whoever receives the result, probably ShopListActivity's onActivityResult. Nothing in this file ties the number to that receiver, so a change on either side breaks the flow with no compile error.

My plan is to replace every literal 5 with ShopListActivity.SEARCHRESCODE, so the code lives in the consumer. Another option is a constant local to SearchActivity, but the receiver owns the meaning of the result, and the city-selection screens follow the same pattern with HomePageActivity.DOSELECTCITYRES. Keeping the constant on the consuming activity makes the two conventions match. SearchActivity already refers to ShopListActivity when it builds its forward intents, so no new import should be needed. ShopListActivity needs a SEARCHRESCODE constant holding 5, and its onActivityResult check should compare against that constant rather than a literal. I still need to look at that method. HomePageActivity likewise needs DOSELECTCITYRES equal to 2, used by SelectCityActivity, SelCtyChFrag and SelCtyJpFrag.

The value itself must not change. Any other caller that starts SearchActivity for a result and still checks 5 literally keeps working only if SEARCHRESCODE stays 5. Before assuming that every receiver is covered, I should search for other onActivityResult handlers that compare against 5 or 2. The branches that forward to ShopListActivity through getIntent instead of finishing do not set a result, so they are unaffected.

A test should launch SearchActivity for a result and trigger each finishing path: hot-word click, search button, by-location search, list selection, and map-located selection. For each, it should assert that the result code equals ShopListActivity.SEARCHRESCODE and that the extras "searchname", "shoptag" and, where set, "searchby" are present. A parallel check should confirm that the city selectors return HomePageActivity.DOSELECTCITYRES.